Several UI test classes each carry their own private helper for typing into a text field, and the copies have drifted: the one in PostersTest only sets the text, while the others also let the main looper settle afterwards. Test code should share one helper that behaves the same everywhere.

Today PostersTest has a private `type(Activity, int, String)` that only calls `setText` on the `EditText` found by id. The copies in FieldTest, CustomersTest and ServicesTest also call `AppTestSupport.idle()` afterwards, so watchers and other queued work run before the test's next step. The same kind of copying exists for scroll-then-tap in HomeTest and ReleaseSaleTest. I'm putting a single public `type` into `AppTestSupport`, and a `scrollAndTap` alongside it. I'm basing `type` on the idling variant, because leaving text changes unprocessed is the less predictable choice.

For PostersTest, this means typing now idles where it didn't before. That is probably harmless, since it only runs work that was already queued, but the posters tests should still be rerun to confirm. After the local helper goes, PostersTest needs a static import of `AppTestSupport.type`. Its `EditText` import may then be unused and should be checked. No new behaviour needs its own test. The existing suites that call `type` passing unchanged is what shows the shared helper works.